When the library filter screen is recreated, for example after a configuration change or a process restore, the activity builds a fresh filter fragment even though one was already restored. The user's filter state can be lost. The restored fragment should be reused.

Right now onCreate in LibraryFilterActivity always creates a new LibraryFilterFragment, turns the intent extras into its arguments, and then presumably adds it to R.id.layout_container. On recreation the FragmentManager has already restored the previous fragment into that container. A second instance then probably gets added on top of it or replaces it, and either way the restored state is thrown away. My fix: when savedInstanceState is non-null and findFragmentById(R.id.layout_container) returns a LibraryFilterFragment, assign that to the fragment field and return early. I check the type because something else might be restored there, and then the normal path should still run.

Returning early skips the rest of onCreate, so I need to emit the same ActivityAgent.onTrace exit call that the normal path probably makes. The status bar setup runs before the check, so it still happens. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment, the same restored instance, and that its filter state is kept.